The call details built for a call put the same value `da` under the call-type key, whatever the direction of the call. The server and the app can't tell incoming, outgoing and missed calls apart. Each call should report its own type as "INCOMING", "OUTGOING" or "MISSED".

In CheckSuprUser the switch on dircode has cases for CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Every case puts `da` into returnCalldetails under otherStaticValue.CallType. So the switch picks a branch but records nothing about which branch it took. I'll have each case put its own label, "INCOMING", "OUTGOING" or "MISSED". I'm using literal strings because they are readable and match what a test can compare against. Any other dircode, such as a rejected or voicemail call, still matches no case, so the key stays unset. The comment above the switch already expects the key to be absent then.

Whatever reads CallType on the server side probably expects these labels, but that still needs a look. In the incoming-call test, after logging a call of INCOMING_TYPE, I'll assert that getCallDetails() returns "INCOMING" for otherStaticValue.CallType. That pins down that the incoming branch now reports its own type.